The transaction-update path in the HiPay processor writes order status codes as bare integers: 1, 2, 3, 4, 12 and 14. Readers have to rely on the Chinese comments beside each call to know what a code means. Nothing ties these numbers to the status definitions the rest of the processor uses, so a typo or a later renumbering would go unnoticed.

The status assignments should use the project's named transaction-status values. The stored codes and the branching must stay exactly as they are today.

The method handles a completed follow-up transaction and works in this order:
- It builds a new `Transaction` from `transactionInfo`, gives it a random UUID and sets its status to 1.
- It inserts the record and returns early if the insert fails.
- It then updates the original record according to the transaction type. A void sets 2 when the new amount is at least the original amount, otherwise 12. The refund cases, including "CashRefund" and "QrRefund", set 3 or 12 on the same comparison. "AuthComplete" sets 4 or 14.
- Separately, when the original record has an auth code, it looks up the "PreAuth" record by that code and resets its status to 1.

Every one of these is a literal integer. Only the comments say what each means: cancelled, partially cancelled, refunded, captured pre-auth, partially captured.

The processor's constant package already has a `TransStatus` holder. I will replace each literal with its named value: SUCCESS for 1, CANCELLED for 2, PART_CANCELLED for 12, REFUNDED for 3, CAPTURED for 4, PART_CAPTURED for 14. That needs one new import. I could add private constants local to this class instead, but that would create a second source of truth beside the shared one. Using the shared holder keeps the processor consistent with wherever else it reads or writes these statuses.

This is meant as a behaviour-neutral rename, so the main risk is a mismatch between the old literals and the constants. I still need to open `TransStatus` and confirm that each name resolves to exactly the integer it replaces. I also need to confirm the constants are plain ints compatible with `setStatus`, rather than an enum that would need conversion. The partial-refund branch currently records PART_CANCELLED (12), the same code as a partial void. I am keeping that value, because changing what gets stored is outside this refactor. It may merit a separate look later. The `>=` comparisons, the switch structure and the early return on a failed insert all stay as they are. No other file should need edits. It is still worth checking other places in the module that compare status against raw numbers, since they would benefit from the same treatment later.

A test should check the stored status in each path and assert it against both the named constant and the expected number:
- a full void gives 2 and a partial void gives 12;
- a full refund gives 3 and a partial refund gives 12;
- a full AuthComplete gives 4 and a partial one gives 14;
- the newly inserted record gets 1;
- the matching PreAuth record is reset to 1 when an auth code is present.

This pins down that existing persisted data keeps the same meaning.